The errand test reads poorly in two places. The note above the order-detail check says the order list opens that screen. It should say the screen is opened by order id, from the finished-orders list and from the pay result. The goods remark used to hit the 30-character limit ends in a stray "本", so it reads as a cut-off sentence. Both should read naturally without changing what the test checks.

The test builds HistoryJourneyDetailActivity from an Intent that carries only "orderId". The comment above it credits "the order list" with opening it, which is vague about where the screen is reached from. I want the comment to say it is opened by id, from the finished-orders list and the pay result, and that this part covers the pickup side. That should match how the app reaches it, though I still need to confirm both callers pass just the id. Only the comment changes; the Intent and the 河坊街 wait stay as they are.

The remark fixture is typed into goods_remark. The test then asserts remark_count reads "30/30" and the latest toast is "备注最多30个字". The current text is 30 characters but ends with "本", a fragment of "本人", so it looks like a truncation mistake. I'll reword it to "…送到后请先电话联系收件人". Adding "先" and dropping "本" keeps the length at exactly 30, counting the ASCII commas. A different length would change what the counter and toast assertions mean. So the test should still pin the counter at 30/30 and the limit toast with this new text.